This Function0 still reads per-class default constants from ZStepperV4 and TabularSnippetView that those views probably no longer expose under those names, so it likely stops compiling. It should build again and keep returning exactly the same dimension values from cases 3 and 6.

Case 3 reads ZStepperV4.DEFAULT_COUNT into an unused local and returns getDimensionPixelSize of dimen_point_seven. Case 6 reads TabularSnippetView.DEFAULT_COLUMN_COUNT into an unused local and returns the raw float getDimension of sushi_corner_radius. Neither value feeds the result, so the only effect of the read is touching the class. Sibling functions are moving every such ZStepperV4 and TabularSnippetView read onto the one static field these views probably still have, $stable. In a few places, reads of other classes are dropped entirely.

I could delete both locals here, but I'd rather keep the read and point it at $stable. That matches the neighbouring ImageTextMultiFunction cases and keeps whatever class-loading side effect the read has. Whether that read still triggers static initialisation depends on $stable not being a compile-time constant, and that is worth a look. Other references to the old constant names across the project probably need the same treatment. A test should check that case 3 still returns an Integer pixel size and case 6 still returns an unrounded Float.